Several identifiers across the codebase have names that don't say what they do or are simply wrong. In the time utilities, the helper that zero-pads a single-digit time field to two characters is called "orthopedy". The helper's name and its parameter should describe the zero-padding so that readers of the date/time formatting code understand it at a glance. Output must not change.

In the Time class, getJoinedTime and getJoinedTimeWithoutDate format the six-field time array by passing each field except the year through a private helper named orthopedy. That helper turns the int into a string and prepends "0" when the string is one character long, so 5 becomes "05" and 12 stays "12". The name tells a reader nothing, and its parameter is an int named str, which misleads. I'll rename the helper padToTwoDigits and its parameter to value. The logic stays as it is, including the length-based check. That check means a negative single digit like -5, which is two characters, is not padded, and a value of 100 or more passes through unchanged. I am not fixing those cases here, because this is a pure rename.

The helper is private, so only the calls in getJoinedTime and getJoinedTimeWithoutDate in this class need updating. This is part of a wider naming cleanup. The loop counter view has a similar helper that pads with a space, not a zero. I'm naming it padToTwoChars so the two helpers aren't confused. A test should pin down that getJoinedTime and getJoinedTimeWithoutDate produce the same strings as before, for single-digit and two-digit fields.